Our trace guards and trace calls hard-code the level as a bare number, 4L, across LogManager and the classes around it (LogMonitor, RatingRecord, DBUtilities, FeedbackServlet and others). A reader cannot tell what level 4 means or whether an entry check and an exit check are meant to be the same. Someone who changes the trace levels would have to hunt down every literal. We want each check to state its intent: method entry, method exit, or a general entry/exit-level message. Tracing should stay as it is for anyone who has it switched on today.

Right now every method in LogManager brackets its work with `if (Logger.isTraceEnabled(4L))` before `Logger.traceEntry` and again before `Logger.traceExit`. This covers the constructor, `addListener`, `removeListener`, `getListeners` and `processEvent`. The catch in `processEvent` that swallows a RuntimeException from enqueue calls `Logger.trace(4L, ...)` with the exception message. The same literal appears the same way in LogMonitor, RatingRecord, DBUtilities and FeedbackServlet. Nothing about the number says "entry" or "exit". The two guards in a method are textually identical, so the code cannot show which kind of trace each one protects.

The root problem is a magic number repeated in many places. The fix is to use Logger's named levels: `Logger.ENTRY` for guards in front of `traceEntry`, `Logger.EXIT` for guards in front of `traceExit`, and `Logger.ENTRYEXIT` for the ad-hoc `Logger.trace` calls that today reuse the 4L entry/exit level for a diagnostic message. One alternative is a private static final in each class set to 4L. That would still leave five or more private copies of the same meaning. Another is a single shared constant for everything. That would hide the entry/exit split that a trace-level scheme presumably exists to express. Pointing at Logger's own names keeps one source of truth.

I still need to check in Logger what `ENTRY`, `EXIT` and `ENTRYEXIT` hold and how `isTraceEnabled` compares them against the configured level. If `ENTRY` or `EXIT` is not the value currently selected by 4L, a user who enables level 4 might see only entries, only exits, or nothing. That is a real change in behaviour and not just a rename. I probably want `ENTRYEXIT` to cover what 4 covered, but I should confirm that rather than assume it.

A few spots need care. In RatingRecord, `getTokens` calls both `traceEntry` and `traceExit` under one guard. After the switch that guard will be `ENTRY`, so the exit line depends on the entry level being on. That is worth a second look but does not break anything. In `processEvent` the catch calls `Logger.trace` without an `isTraceEnabled` check at all. Whether that message is emitted therefore depends on `trace` filtering by its first argument internally, which I should confirm. The comment above that catch says the exception is "traced at level 4". Once the call passes `ENTRYEXIT`, the comment is stale unless the constant really is 4, so I should reword it to match.

The same replacement has to go into every class that uses the literal: LogManager, LogMonitor, RatingRecord, DBUtilities, FeedbackServlet, and probably more in the logging and reporting packages. A search for `isTraceEnabled(4L)` and `trace(4L` across the project should find the rest. A partial sweep would leave exactly the kind of mixed convention this work is meant to remove.

A test should pin down that with tracing set to the entry/exit level, a call to `addListener` or `processEvent` produces both an entry and an exit record. With tracing off, it should produce neither. A RuntimeException during enqueue in `processEvent` should still produce its message trace and still not propagate. Comparing trace output before and after at the same configured level would show whether the named constants select the same records the literal did.